The city building entity class is still called `Building2`. The name is an unclear leftover that says nothing about what the class is, and it reads badly beside the other entities. The class should get a descriptive name, and every caller, including tests and doc comments, should build against it.

`Building2` in `game.entity` is a building held by a city. It extends AbstractEntity, implements ArmyUnit, and is constructed with a City2. The trailing "2" tells a reader nothing. I'm renaming it to CityBuilding because that describes exactly what it is. I'm not keeping a deprecated `Building2` subclass or alias, since that would leave two names for one concept. This is a pure rename, so behaviour and the constructor signature stay the same.

In this test, `ArenaHandlersTest`, only the import and the local `building` declaration in the loop over `types` need updating. Elsewhere the same mechanical edit applies to callbacks, effects, RunningGame, the other tests, and fully-qualified references that an import search would miss. Doc comments such as the one on FORTIFY_WARNING_TIME also mention the old name. I still need to grep for string or reflection uses. No new test is needed: the existing suites compiling and passing is what proves the rename is complete.